The today-recommend card's view-model state builds the card's "has data" and "no data" view states using field names that no longer match what the card's views read. Those views now expect the more button, recommended list, top hint and empty-state icon under different names. The mapping needs to line up again so the card builds and shows the right title, more button, hint and empty icon.

Today TodayRecommendVMState turns a todayRecommend result into one of two states. If there are tasks, it fills the data state. If there are none, it fills the empty state with taskListEmptyTitle and taskListEmptyIcon. Both use the old names moreTitleShow, moreTitle, hasTopTipsTitle, topTipsTitle and topTipsIcon, and the data state also uses taskList. The redefined UiState sealed class now uses hasMore, hasMoreTitle, recommendList, hasHint, hintTitleText and hintIconName in HasDataUiState. NoDataUiState uses hasMore, moreTitle, emptyIconName, hasHint, hintTitleText and hintIconText. The views read uiState.hasMore, moreTitle and emptyIconName, so the mapping has to use these exact names. The source fields on todayRecommend stay as they are.

I only rename the named arguments. I don't add an adapter layer, because the state classes are plain data carriers and the source values pass through unchanged. The two classes aren't consistent with each other: the empty state keeps moreTitle and calls the icon hintIconText, while the data state uses hasMoreTitle and hintIconName. I have to match each class field by field and not copy one block into the other. isFake and hasHintShowed keep their defaults. A test should build both branches from a sample todayRecommend and check that the more flag and text, the list, the three hint fields and the empty title and icon each end up in the right field.